The payload creator reads its parcel through SafeParcelReader calls with single-letter names (A, s, k, e, b, u, z, j). Nobody can tell from the code which call validates the header, reads a field, or checks the end position. These calls should use descriptive names, matching the other Parcelable creators, so the parsing logic can be read and reviewed. Parsing behaviour must not change.

Right now createFromParcel gets the end position from SafeParcelReader.A, then loops while dataPosition is below end. Each pass reads a header with s and switches on k(header). Id 2 goes to e for the model string, id 3 goes to b for the image bytes, and id 4 goes to u for the int size. Any other id goes to z, and j checks the end afterwards. The comments already describe these meanings, but the calls themselves don't, and that is the whole problem. I'll call the descriptively named methods instead: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, readInt, skipUnknownField and ensureAtEnd. The new IntentHolder and StatusResult creators already use validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, so the reader API stays consistent.

Nothing about ids, ordering or defaults changes. A missing field still leaves null, null and 0, and unknown ids are still skipped. The risk is picking the wrong mapping, so every other user of the old letters probably needs a look too. A round-trip test should write ParcelPayload and read it back with all three fields. It should also cover an unknown field id being skipped and an absent field keeping its default.